The test Javadoc comments in PartnerTest and the other app test classes begin with case codes like "C43:", "J11:" or "B09:". These refer to a case numbering that nothing in the code defines, so they mean nothing to a reader and will only drift. The comments should start straight with the behaviour the test checks, and the prose should stay as it is.

Each test in PartnerTest opens its doc comment with a tag and a colon. hubOpensTheProgrammes has C43, appliesToBecomeAPartner has C44, activatesByPayingTheFee has C45 and showsThePromoCode has C46. The same pattern runs through GoodsPayTest, LifePayActivityTest, LifeCashPayActivityTest, PayCodeTest, ExchangeCattleActivityTest and AccountActivityTest. Some codes repeat: C28 covers three tests and B11 covers two. That suggests they point to an outside checklist, not to anything the tests themselves identify. The descriptions already say what each test checks, so the prefix adds nothing a reader can use. I drop it and leave the rest of each sentence unchanged. Where "C5" and "C6" sit inside a class comment, I drop each one in place.

I choose not to renumber the codes or add a legend, because that would keep tying the tests to a list outside the code. The method names and assertions stay as they are, so there is no behaviour to test. I only need to check that every prefix is gone and that nothing else in the comments changes. Other test files in the project probably carry the same prefixes and still need a look.